When the home page is built, the bottom page indicator starts with the wrong number of dots. It is seeded from the top view's offset rather than from how many screens there are. The indicator should show one dot per screen from the start, so users see the right page count.

In HomePage's setup, before refreshTopView() is called, I read topContainer.getTopViewOffset() into initIndex and pass it to bottomView.setIndicatorCount(). That getter forwards to topView.getTopOffset(), which is a position or offset, not a count. So the indicator is sized by the wrong quantity. The fix is to seed it with the number of screens. I'll replace the container accessor with getScreenCount(), which forwards to topView.getScreenCount(), and use that value in HomePage. I'm renaming the accessor instead of adding a second one next to the offset getter so nothing keeps calling the misleading name. The top view needs a getScreenCount() method, and any other callers of getTopViewOffset() still need a look.

The count is still read before refreshTopView() and before resetTopView() runs, as the comment says. I need to confirm the top view already knows its screen count at that point, not only after the reset. A test should build the home page with a known number of screens and check that the indicator count equals it, including with a single screen.